ChangeLocationInjectorFactory and a number of other factory classes are typed against the opaque interfaces `r41.c_2` and `y71.a_2`. Their names tell a reader nothing. They should declare the standard Dagger factory contract and take standard injection providers. That makes the generated wiring readable and consistent, and it lets it interoperate with ordinary dependency-injection code. Behaviour must not change.

Right now ChangeLocationInjectorFactory implements `c_2<FwfLocationViewModel>` and stores two `a_2` holders, one for RemoteFlags and one for LocationChangeChecker. Its `get()` calls `.get()` on each holder and passes the results to `newInstance`, so each call builds a fresh view model. The static `create` mirrors the constructor. It is unclear what `c_2` and `a_2` mean on their own. Judging by how they are used, they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`. Sibling factories such as SwimlaneProvider, ApiServiceFactory and RouterFactory follow the same pattern, so I am moving all of them to the standard types at once.

Here I import `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and the constructor and `create` parameters. The `get()` and `newInstance` bodies stay as they are. Any caller that passes `a_2` instances to `create` will no longer compile, so every component that builds these factories still needs a look. I also need to confirm that nothing else imports `c_2` or `a_2` before I consider dropping them. A test should check that `create` with stub Providers returns a factory whose `get()` asks both providers again on each call.